The settings screen tests leave three user-facing behaviours unchecked. The switch for the persistent tasks status notification is not verified to actually post or cancel the notification. Removing the account is not verified to clear the stored auth token and send the user to the sign-in screen. The "rate the app" entry is not verified to open the app's store page, falling back to the web page when no store app is installed. Please add coverage for all three so regressions in these flows are caught before release.

The settings activity test drives the preference screens with a click helper. It takes the screen title and the preference key, and it returns the preference it clicked. It already covers flows like changing the password. That one confirms a MaterialDialog, idles the main looper in a loop with short sleeps, and then checks the latest toast. The three flows I care about have no test yet: the status notification switch, removing the account, and rating the app.

For the notification switch, I navigate from the settings screen into the notification screen. Then I click the preference keyed by showTasksStatusNotificationKey and cast what comes back to SwitchPreference. The switch should start checked, and the notification posted under NotificationId.ADD_TASK.id should already exist. I can see it through Robolectric's shadow of NotificationManager. After performClick toggles the switch off, that same id should return null. One thing still needs a look: whether the notification is posted before the test reaches the screen, probably at app startup. If it is not, the first assertion fails for a reason that has nothing to do with the switch.

Removing the account goes through a confirmation dialog, so I reuse the same pattern. I grab the latest dialog as a MaterialDialog and press its POSITIVE action button. Signing out is probably asynchronous, maybe a call to the API service, so one idle is not enough. I loop up to 50 times, idling the main looper and sleeping 50 ms each pass, and stop once getNextStartedActivity returns an intent. The intent should target LoginActivity, and the auth token under preferences.authTokenPref should be gone. If nothing ever starts, next stays null and the test fails on the dereference. That is acceptable for a test, though it reads less clearly than an explicit assertion would.

Rating the app is simpler. Robolectric has no store app installed, so the code should fall back to the Play Store web page. I assert that the started intent's data string equals the details URL for the package com.zalranix.takewith. A comment will explain why the web URL is expected and not a market scheme. I could also stub a resolvable market activity to test the other branch, but the fallback is what users without a store app actually hit, so I will pin that first.

This needs new imports: assertNotNull, NotificationManager, SwitchPreference, NotificationId and LoginActivity. No production code should have to change. Each test pins one outcome a user can see: the notification's presence follows the switch, account removal both clears the token and lands on sign-in, and rating opens the exact store URL.